Bulk writes through a #TEMP table work for INSERT but not for DELETE or UPDATE. Against a REST-backed table, a statement like DELETE FROM Repository_demo.Releases WHERE EXISTS (SELECT DatabaseId FROM Gone#TEMP) should act once for each row of the #TEMP table, as the INSERT … SELECT form already does. Each row's outcome, success or error such as "Not Found", should be recorded in LastResultInfo#TEMP.

At present the pipeline hands a write to the REST path only when the statement is an InsertStatement whose SELECT reads from a table that isTemp accepts. An UPDATE or DELETE whose WHERE is EXISTS over a #TEMP table never reaches that path. It goes through ordinary handling instead, so it is not run once per temp row and nothing per row lands in LastResultInfo. FilterUtils.getTempTableName already answers "which #TEMP table does this write read from", and it is being extended to see the EXISTS subquery as well as an INSERT's query.

So I am moving the check out of the InsertStatement branch. It will sit ahead of the insert handling and apply to every statement. It calls getTempTableName on new SourceLocation(s).getRoot() and keeps the same REST endpoint test for table and operation. Dispatching by hand inside each statement branch would just copy the same condition three times. Non-REST endpoints fall through unchanged, as does an INSERT … SELECT from a non-temp table.

A test should delete one real release and one missing id through a #TEMP table. It should check that LastResultInfo reports null and then "Not Found", and that the release is gone. The result-row helper also needs to cope with a null first column.